The mutable state holder class behind our module state is called MutableStateFlow2. The "2" suffix tells a reader nothing about what the class is, and it looks like a leftover duplicate of some other class. We want it to carry a clear, descriptive name, and every place that declares, casts to or passes it should use that name consistently. It is a pure naming cleanup: behaviour stays exactly the same. It matters because readers keep tripping over the name.

In this factory the class shows up as the declared type of local variables. Those locals are the ServiceRef's flow, the SettingsStore's repository state, and the service's initial ModuleUiState flow, and each one is fed into a new SuspendingCollector. The class itself keeps the same constructor and bases, ObjectPool, FlowCollector and Flow, so only the type name is changing. I'm picking StateFlowImpl because the class is the concrete implementation that backs the state flows wrapped by SuspendingCollector. That reads better than any numbered or suffixed variant. The values still come from ModuleUtils.wrapNullable, and only the declared type at each site moves to the new name.

This is a rename that has to land everywhere at once, or the build breaks. Besides these three sites, I need to update several other places. SuspendingCollector's field, constructor parameter and collect local all need the new name. OnceFlag's casts in matches and findTargets do too, as does XposedServiceTask's local. I also have to check the store classes' field declarations and whatever wrapNullable declares as its return type, since they probably still name the old class. I'll grep for any remaining references to MutableStateFlow2, including reflection or string uses, though I don't expect any. There is no behavioural change to test. A clean compile, plus the existing flows still emitting their initial states, is enough to pin it down.